The service hardcodes a 5000 ms timeout in three Bluetooth lock operations: the door unlock, and the device connection made before a park-lock unlock and before a park-lock lock. Tuning the timeout means finding and editing each literal, and they can drift apart. All three should take their timeout from the shared LeKai configuration, so it is set in one place and stays the same everywhere.

Right now `edenApi.unlock` and both `edenApi.connectDevice` calls pass a literal `5000L`. The comment above the unlock call also says the unlock uses a 5000 ms timeout. Every other setting these calls need, such as `TEST_USER_ACCID` and `TEST_USER_TOKEN`, already comes from `LeKaiConfigs`. So the natural home for the timeout is that same config class as `LeKaiConfigs.CONNECT_TIME_OUT`. I'd rather not add a private constant in this service, because the value is a device-connection setting and belongs with the other LeKai settings. The one constant covers both the plain unlock and the park-lock connects.

The constant has to exist in `LeKaiConfigs`, and I still need to check that it does. It must be a `long`, or at least something that widens to the parameter type, and its value should probably stay 5000 so behaviour doesn't change. If it holds a different value, the comment about the 5000 ms timeout becomes stale and needs rewording. The `parkUnlock` and `parkLock` calls made after a successful connect are left as they are. A test, if one is practical, should check that all three calls pass the configured value rather than a literal.